Media inserted into the Robolectric media store by the test helper has no duration recorded. Screens that list device songs or videos, such as the music picker, probably read duration from the store. Tests that need real lengths, like cutting a 4 s song, need this value set correctly.

Right now the helper that adds a file to the media store sets only DISPLAY_NAME and RELATIVE_PATH. It inserts into the audio or video content URI and then copies the bytes through openOutputStream. Nothing fills in MediaStore.MediaColumns.DURATION, so any query that reads it probably gets null or zero. The music picker test relies on a real 4 s song. It sets a 1000–3000 ms range and expects playback to wrap around at the song's end, so the stored length has to match the file.

The helper already has a probe function that runs ffprobe on a path. I ask it for format=duration, which comes back as seconds in a string. I parse that as a double, multiply by 1000 and round to get milliseconds, then put it into the values before the insert. Taking the length from the file itself is better than passing it in, because the same helper serves both audio and video. A test should check that a 4 s song comes back with a duration of about 4000 ms.